The coin-purchase dialog for expert tips has a subscribe mark that users can toggle, but no test confirms that it starts ticked or that a tap changes how it looks. A test should pin that behaviour so a regression in the toggle gets caught.

In ExpertsJobsTest, the test that checks the kind-tips text taps tvCoinsBuy and opens the buy dialog. It then asserts only that tv_old_price is not shown. It says nothing about iv_sub_expert_tips, the subscribe mark in that dialog, so a broken toggle would pass unnoticed. I am extending this test rather than writing a new one because it already reaches the open dialog through ShadowDialog.getLatestDialog().

The mark probably uses a state-list or level drawable, so comparing the resource id would not catch a change. Instead I take the ImageView's getDrawable().getCurrent() before a performClick() and check afterwards that getCurrent() returns a different object, using assertNotSame. This pins the change in drawing after a tap, without depending on particular drawable resources. One edge case needs a look: if the view swaps in a new drawable instead of changing state, the identity check still passes, which is acceptable here.